In several of the generated proto message classes, the computeSerializedSize methods use a local accumulator that is itself named computeSerializedSize. It shares its name with the method that contains it, and in this class it also shares the name with the super call that sets it up. That makes these methods hard to read and review, especially since they have to stay in step with writeTo. The wanted outcome is that every such method uses a short, distinct name for its running total, the same across the message classes, with behaviour and serialized sizes left exactly as they are.

In UniAdsProto$GDTVideoOption, computeSerializedSize starts its running total from super.computeSerializedSize() and stores it in a local that is also called computeSerializedSize. It then adds a field's size only when that field differs from its default: muted, enableDetailPage and enableUserControl count when true, and soundEnabled, skipEnabled and autoPlayEnabled count when false. autoPlayPolicy counts when it is not 1, and min and max video duration count when they are not -1. The method ends with a ternary that adds the size of needCoverImage if it is set. The arithmetic is correct. The only trouble is that the local has the same name as the method and as the super call, so a reader has to check whether each occurrence is a recursive call, the super call or the variable.

I'll rename the accumulator to size. The sibling classes probably need the same rename, including BaiduNativeExpressParams, KlevinRewardParams, the two Mtg params classes, NativeParams and BaiduContentParams, so the pattern reads the same everywhere. In NativeParams the accumulator feeds a separate total variable, and that total keeps its name. I'm not going to restructure the methods, for example by folding the final ternary into one more if block or splitting out helpers. Keeping the current shape makes the rename easy to verify token by token against the old form, and against writeTo, which the existing comments say these methods must mirror.

The one risk is a missed occurrence. In Java that would fail to compile, so it would not change behaviour silently. A stray computeSerializedSize written as a bare identifier would not resolve as a method call, so the compiler catches it. I also need to keep the field-number and default-value checks identical: fields 1 through 7, then 9, 10 and 11, with field 8 absent. The local variables that shadow fields, such as muted and autoPlayPolicy, stay as they are.

Because this is a pure rename, the tests should confirm that nothing observable moves. For a default GDTVideoOption, computeSerializedSize should still equal the length of its writeTo output, and the same should hold after each field is flipped from its default. A round trip through the proto's reader should reproduce the same values. If the existing serialization tests pass unchanged across the renamed classes, that is enough to confirm the refactor.